Several getters in BrandingInteractor store a value in a local variable and return it on the next line. These include getWhiteSquareLogo, getWhiteRectangleLogo, getRecordWaterMarkPath, getWhitePowerByLogo and getColorSquareLogo. Static analysis flags this pattern, and it adds noise for readers. The same pattern shows up in other classes. Clean these methods up so each returns its value directly, with no change in behaviour, so the codebase reads consistently.

Right now each of these BrandingInteractor getters makes a local named path, fills it from getBrandingValue with a branding key, or from sdk.queryString(getCurrentOrgId(), "", BRANDING_RECORD_WATER_MARK) for the watermark, and then returns it. The local does nothing. It isn't checked, changed or logged, so it's only an extra name between the call and the return. The fix is to return the call expression directly. Each method still makes exactly the same call with the same arguments, so the return value, null included, is the same. Call order and the number of calls don't change, so there's no edge case to worry about. I'm not adding a null check or a default here, because that would change behaviour and doesn't belong in a cleanup.

The same pattern appears elsewhere, and I'll fix it the same way. One example is CrashLogSender, which returns folder.getAbsolutePath() via a local. Another is CalendarPresenterImpl.updateTitle, where a formatted date string is stored and then passed straight to view.setTitle, so the call can be inlined as the argument. Since this is a pure refactor, I don't need new tests. The existing tests that cover these getters and the title update should pass unchanged, and that's what I'd check.